The update checks cover only the case where the server has no newer version, in which a staged APK is dropped. Nothing tests what happens when a downloaded package turns out older than the version the server offered. That path should leave the update in a failed state for the offered version and delete the bad file, and it needs a test.

Today UpdateCheckTest has a single server-backed test, noNewerVersionDropsTheStagedApk. It starts a StubServer with "--version-code" "3", and inside try/finally it builds a manager, writes a stale APK, runs AppVersionChecker.checkForUpdate, and asserts Idle plus a missing file. The finally block stops the server and resets the "k7.server" property to the shared stub. I want a second test with the same setup and teardown. Rather than copy the try/finally, I'll pull it into a private onServer helper. It takes the server arguments and a suspend block and runs the block inside runBlocking, so each test keeps only its body.

The new test starts the stub with version code 5, so the check offers 1.1.0 and a package is downloaded. It then calls verifyInstall on the store's pending update, using the application context. The package the stub serves is probably older than code 5, so verification should set the state to Failed("1.1.0") and delete the APK. The test pins down both outcomes: the exact failed state carrying the offered version name, and the file no longer existing. The pending value must be non-null after the check, so the test asserts that with !!. The existing test's assertions stay as they are.